The skeleton placeholders in the horizontal recommended products block still draw their empty boxes through a project-local box helper (BoxLayout.box). Other screens have moved, or are moving, to calling Compose's own foundation Box directly. I want this block to match them so that the local helper can eventually be retired. The shimmering placeholders should keep looking the same as they do now: the full-width title bar, the 88 dp bar and square icon in the row, and the two text lines, the second at 80% width. Nothing should change visually. This is a consistency and maintenance clean-up.

Today every placeholder in this skeleton is drawn by calling BoxLayout.box. It takes a modifier built by Skeletons.placeholder, then the composer, then a changed-flags integer of 0. There are five of these calls. One is the full-width 20 dp title bar in the column. Two are in the row: the 88 dp wide bar of height large, and the square of size medium, with a Spacer of width large between them. The last two are the text lines in the inner column: a full-width bar of height large, and then, after a 4 dp spacer, a second line using SizeKt.fillMaxWidth at 0.8F. The comment notes that 0.8F of the 128 dp width is about 102 dp.

The problem is not that these placeholders render wrongly. It is that they go through a project-level indirection that other files are shedding. In sibling code such as CategorySkeletonKt, the same call becomes androidx.compose.foundation.layout.BoxKt.Box. The manual box layouts in sibling files also change: their BoxLayout.measurePolicy and BoxPolicies.measurePolicy calls become BoxKt.maybeCachedBoxMeasurePolicy. FundraisingScreen already calls BoxKt.Box. Once every caller points at the foundation API, the wrapper can probably go. Keeping this file on the wrapper would block that.

I will use the fully qualified androidx.compose.foundation.layout.BoxKt.Box instead of adding an import. That matches how this file already names SpacerKt.Spacer and SizeKt.fillMaxWidth. It also avoids any clash with a BoxKt or Box name the file might import from elsewhere; I still need to check that. The argument list stays exactly as it is: the placeholder modifier, restartComposer, and 0. This only works if BoxKt.Box takes a modifier, a composer and an int, the same as BoxLayout.box. The CategorySkeletonKt swap passes the same shape of arguments, which is reassuring, but I still want to compile to confirm the overload resolves. I am not touching the Skeletons.placeholder calls, the shapes from PromTheme, the dp values, or the Spacer calls.

One thing to watch is that the old helper may have done something beyond delegating. It could have had its own group key or a default modifier. If BoxLayout.box did anything extra, the slot table and recomposition could differ slightly. I should read its body before swapping. If it simply forwards to the foundation Box, the change is purely mechanical. Node ordering is not affected. The explicit endNode calls around the row and text column still pair with their start calls, and these Box calls sit inside those nodes just as before.

Beyond this file, any remaining BoxLayout.box or BoxLayout.measurePolicy callers elsewhere need the same treatment before the helper can be deleted. Other files in the set are handling the measure-policy side. I should search for leftover references rather than assume they are all covered.

For tests, a screenshot or layout test of this skeleton should pin down the sizes. The title bar should be full width and 20 dp high. The row should have an 88 dp bar, a gap, and a square. The second text line should be 0.8 of the column width. A Compose UI test that counts the placeholder nodes would also catch any case where the new Box call changes the node structure.